View visibility toggling is spread across a loosely named sector helper class that offers duplicate pairs of methods, show/hide and setVisible/setGone. Callers such as the failed-save path in ResultHandler should use one consistently named visibility helper, so that show/hide behaviour is uniform and easy to find.

Today, when a save in ResultHandler fails, it hides the saveLoader and shows the savePlug button through SectorUtils. That class lives under app.settings.temperature but is used app-wide. It exposes both show/hide and setVisible/setGone, and other call sites mix the two. The name says nothing about views, and having two pairs invites drift. I want a single helper, ViewVisibilityKt, with only setVisible and setGone.

This file only needs its import and the two calls switched. setGone(loader) and setVisible(button) keep their intent. The sibling listeners get the same treatment: show becomes setVisible and hide becomes setGone. Alongside, their coroutine launches move from CoroutineLauncher and ContextScopeProvider to BuildersKt.launch with the lifecycle or viewModel scope. Before changing anything, I still need to confirm that hide really meant GONE rather than INVISIBLE, because layout could shift. A test should pin down that a Failure result restores the button and hides the loader.